Editing my card loses or corrupts data in several ways. If I delete a phone, e-mail or address while a row is still being edited, the edit goes astray. Once the lists scroll and reuse rows, edits and deletes land on the wrong entry, and pressing Done can save the wrong row. An address typed in the new-address field when I press Save is not included. Addresses with special characters geocode badly. If the server refuses the save, my local card data is already wiped and the form closes anyway. Edits must go to the right entry, and a failed save must keep both the form and the local copy.

In all three list adapters, getView sets the row's itemDataHolder tag (position and id) and the EditText's text only inside the branch where convertView is null. When the list hands back a recycled row, the else branch takes the holder from the tag and leaves the old position, id and text in place. Deletes and edits from that row then act on whatever entry it first showed. The IME_ACTION_DONE listener also calls clearFocus and EditPhoneNumber, EditEmail or EditAddress on holder.inputField. holder is probably shared across calls, so once another row is bound after this one, Done saves the wrong field. My fix is to move the tag and setText binding below the if/else so it runs on every call. The listener will use the view it receives, cast to EditText, instead of holder. I could recreate the listeners on each bind, but using v is smaller and needs no state captured from the holder.

The delete methods remove the item from myPhones, myEmails or myAddresses and then rebind the list. If a row in that list has focus, its focus listener only fires after the removal, when the list no longer holds what the row's stored position points to. If I call clearFocus on the ListView first, the pending edit is saved while the data still matches the rows. That is simpler than reading every EditText back before each removal.

The geocoding task saveAddressToNet has three problems. It escapes only spaces with replaceAll, so characters such as commas or diacritics break the query; URLEncoder.encode with UTF-8 handles them. It never closes the reader. It also adds to myAddresses from doInBackground, which changes the list the adapter uses from a background thread. I'll keep the result in a newAddress field and add it in onPostExecute only when it is not null.

On Save, an address still sitting in the new-address field starts a separate saveAddressToNet with execute(). The upload does not wait for it, so the address is not saved. Instead, I'll create the task, call doInBackground directly in the save path, and add geocode.newAddress to myAddresses before the lists are serialized. That makes the geocode block the save path. I still need to confirm that this code runs off the main thread, or that the blocking is acceptable there.

The upload task deletes the local Addresses and FieldMyContact rows before either postDownloadJSON call. An IOException therefore leaves the local card emptied while the server keeps the old data. I'll run both posts first and delete locally only after they succeed. On IOException the task will return null, and onPostExecute will branch on that. The branch dismisses pDialog and shows a "Card is not saved" toast, then returns before the CLOSEFORM intent is sent. Save has already moved the new-field values into the lists, so I'll clear those three fields and rebind all three adapters so the user sees what is pending. Whether every kind of refusal reaches the IOException path depends on TrustAllHost, which I'll check.

The tests should cover four cases. Deleting the mobile number from a row that has focus. Editing the first e-mail in a reused row while another row is bound after it, then pressing Done, and checking that the new value is what gets uploaded. An address left in its field being saved, geocoded, with the rest. A save the API refuses, after which the form stays open and the local rows are unchanged.